On the home screen, the field that tracks which weekday is being viewed is named as though it always means today. The method that colours the weekday tabs has the same problem. In practice the value follows whatever tab the user taps, and after saving a course it jumps to that course's day. So the names mislead anyone reading or changing the code. I want these names to describe "the selected day". The course-list filtering code around them should also be simplified. Behaviour should stay exactly the same.

Right now HomeFragment keeps an int, currentDayIndex, that runs 1 = Monday through 7 = Sunday and starts at 1. onViewCreated sets it to today by mapping Calendar.DAY_OF_WEEK so that Sunday (1) becomes 7 and every other day becomes calDay - 1. After that it stops meaning today. CourseEditClickListener in mode 0 sets it to the zero-based tab index plus one when a weekday tab is clicked. CourseEditorSaveListener sets it to the saved course's day. highlightToday then fills the tab whose position matches it with the primary colour and resets the rest. It actually highlights the selected tab, which is usually not today. The name "Index" is also confusing, because the value is 1-based while the tab index is 0-based.

The cause is naming, not logic. I'll rename the field to selectedDay and the method to highlightSelectedDay. I'll also rename the local isToday inside the loop to isSelected. I considered keeping currentDayIndex and adding a separate "today" field, but nothing reads today's date after onViewCreated. A second field would add state with no reader. I also considered switching the field to zero-based to line up with the tabs. That would touch every conversion: the spinner setSelection, the coerceIn label lookup, the highlight loop that increments before comparing, and the Course.day comparison. It would risk off-by-one bugs for no gain. So the 1..7 convention stays, and I'll update the comments that contrast it with the zero-based tab index.

refreshCourseList also has leftovers. It aliases courses into a local list, and it turns the day comparison into an int i just to test i != 0. It passes the filtered list through an extra Iterable variable, and the comparator's local is called sumMinutes though it holds b's start time. I'll iterate courses directly and test course.day == selectedDay inline. The filtered list goes straight into CollectionsKt.sortedWith, the result is named dayCourses, and the comparator local becomes otherStart. The ordering is unchanged. compareValues(toMinutes(a.startTime), toMinutes(b.startTime)) still puts the earliest first, and times that can't be parsed still count as 0 and sort first.

Edge cases stay as they are. The coerceIn(selectedDay - 1, 0, 6) clamp still guards the weekdayLabels lookup and the spinner position if the value ever leaves 1..7. In onViewCreated, selectedDay must still be assigned before highlightSelectedDay and refreshCourseList run, and the comment there should say so under the new name. The adapter update still clears items, adds the sorted list, and sets selectedWeek and weekMode before notifyDataSetChanged.

The field and the method are both public, so every caller must change in the same step. CourseEditClickListener and CourseEditorSaveListener assign the field and call the highlight method, and their comments mention the old name too. I'll search the project for any other reference to currentDayIndex or highlightToday before finishing. The build will catch anything I miss.

Tests should pin the behaviour the rename must keep. Clicking the tab at zero-based index k should set selectedDay to k + 1 and highlight only tab k + 1. Saving a course should move the selection to that course's day. refreshCourseList should show only courses whose day matches, in start-minute order, with unparseable times first. The summary label should name 周 plus the right weekday label, and the empty placeholder should replace the list when no course matches. A Sunday start, calDay 1, should give selectedDay 7.